The SMS import row view sets its orientation and gravity with bare integers, 0 and 16. A comment is needed just to explain what they mean. Readers should be able to see straight from the code that the row is horizontal and its children are centred vertically.

In init, ImportSystemSmsView calls setOrientation(0) and setGravity(16). A comment then translates these into "horizontal" and "centred vertically". The numbers are correct, since LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. Still, anyone reading the code has to trust the comment or look the values up. Other classes in the same cleanup are dropping similar literals, such as visibility codes, layout params, service name strings and package-manager flags, in favour of the framework constants.

I'll use HORIZONTAL, which the class inherits from LinearLayout, and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The comment can now just state the intent without the decoding. The values don't change, so the view lays out exactly as before. The background resource and the inflate call into this stay as they are. There's nothing new to test beyond the code still compiling, though a layout check could confirm that getOrientation() returns HORIZONTAL.